The editor's tool classes and a few helpers carry compiler-warning noise: redundant casts of `editableText` to `Editable`, unneeded array casts on `getSpans` results, unused imports, and unused local values and calls. I want this cleaned up so the build output is quiet and real warnings stand out. Behaviour must stay exactly the same.

In `ToolStrikeThrough`, each of the two span-adjusting methods and `onSelectionChanged` starts with `mSpanEditText.editableText as Editable`. Kotlin already types `editableText` as `Editable`, so the cast does nothing and the compiler flags it. Dropping it leaves the `android.text.Editable` import unused, so that goes too. `Spannable` is probably still used elsewhere in the file, so I keep it. The later calls are `getSpans` with `StrikethroughSpan::class.java`, and those depend only on the receiver being `Spanned`, which an `Editable` still is. `ToolScript` has the same cast, plus an `as Array<MetricAffectingSpan>` on `getSpans`, which already returns that type.

I'm not adding a null check. Casting to the non-null `Editable` would already have failed on null, so making the cast implicit is consistent with the existing assumption rather than a new risk. The other cleanups are in the same spirit: unused locals like `lineNumber2`, `lineCount` and `text`, unused alignment imports, and discarded calls such as `layout.getLineStart(i)` and `getOrNull(newLine1)`, which have no side effects. No test is needed. Existing behaviour checks for strikethrough toggling and merging adjacent spans should pass unchanged, and a clean compile with fewer warnings is the real check.